The LineLookupsOnDisplayTest tests depend on order. The attribute look-up through GoodsAuxHov has to run before the place look-ups have shown their dialogs, but JUnit gives no order guarantee. The class can therefore pass or fail depending on JVM or JDK. The suite should run reliably.

The class shares one database across its tests through a class-level TemporaryFolder rule and a @BeforeClass setup. The tests then drive real Swing dialogs: GoodsAuxHov's attribute dialog, answered by filling its first row's drop-downs, and the place look-up dialogs. The attribute look-up probably only works if no place dialog has been shown yet. Why that is still needs a look, perhaps leftover windows or focus that the dialog-answering code picks up. Without an explicit order, JUnit runs methods in a deterministic but unpredictable sequence, so the failure is latent.

I could untangle the shared state by disposing windows after each test, or split the attribute test into its own class. That is more invasive than the problem needs. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment on why, is the minimal fix. It also depends on the attribute test's method name sorting before the place tests' names, which I need to check and rename if needed.